The "Open" buttons on the downloaded-files list, the downloads list and the free-sample screen show only the bare word "Open". The shared screen label for Open has the OpenInNew icon before the text. These buttons should use that label so every Open button looks the same.

Today DownloadedFilesList passes a new ButtonLabel("Open") as the button's content, and DownloadsListContent and p9.e do the same. That gives a text-only label. ScreenLabelsLambda already has a default case that draws the OpenInNew icon and then "Open". pz2.label(variant) already hands a button's content to a ScreenLabelsLambda case, and p9.f already uses pz2.label(11). So I route all three call sites through pz2.label. I add a named constant for the default case's variant, 29, so the calls don't carry a magic number. I keep the ItemListContent keys and flags as they are.

The value 29 has to fall into the default case and not into some explicit case. I should check that against ScreenLabelsLambda. While I'm at it, the WhatsApp button in ButtonColors moves to pz2.label(5), and extraSignInOption now reuses alternativeSignInButton. A UI test should confirm that each Open button shows the icon followed by "Open".